In DeepLinkIntentHandler, the SubscriptionManager dependency is stored in a field called keyProvider. The same name is used for the constructor parameter. That name does not say what the object is, and it makes code that reads tracking parameters from it, such as the customer and subscription loads, harder to follow. The field and parameter should carry a name that matches their type. Behaviour must not change in any way.

The handler takes a SubscriptionManager in its constructor, names it keyProvider, and stores it in a public final field of the same name. The only uses in this class are the two loaders. loadCustomerThenEditBank passes keyProvider.getTrackingParams() to customerRepository.readData, and loadSubscriptionThenOpenPack passes it to subscriptionRepository.readData, both with false as the second argument. Someone reading those calls has to check the declaration to learn that keyProvider is really the subscription manager. I'll rename the field and the parameter to subscriptionManager so the name matches the type and the other collaborators, such as subscriptionRepository and customerRepository. I'll also update the constructor assignment and both getTrackingParams call sites. I'm not adding a wrapper or alias that keeps the old name. Leaving two names for one object would defeat the point of the rename.

The field is public, so any code outside this class that reads handler.keyProvider would stop compiling. I still need to search the project for such reads before I finish. Callers of the constructor pass arguments by position, so they need no change. The observeForever logic, the self-removal on success or failure, and the application-context handling all stay as they are. No test needs new assertions. The existing deep-link tests should still build and pass. A quick check that both loaders still call readData with the manager's tracking params and false would pin this down.